After login the app keeps the user's password as typed in local storage. It should keep only the double-MD5 form the server already expects, so the raw password no longer lives on the device. Screens that check or resend it must keep working.

Right now LoginActivity writes the text of et_password straight into SaveDataGlobal under "password", and under "password_forget" when auto-login is checked. UpdatePhoneNumberActivity compares the typed password to that stored value. It hashes the stored value with MD5 twice only when building the request. I'll store the double-MD5 result at login instead. Then UpdatePhoneNumberActivity hashes the typed input before comparing, and sends the stored value unchanged rather than hashing it again. Hashing again would send a quadruple hash and break the server call. Any other reader of "password" or "password_forget" probably needs the same check.

The test helpers that fake a logged-in user put the plain "123456" or "pass123" into storage. That includes loginAsSeededUser in Driver and logInLocally in AccountTest. Once the check hashes the input, those seeds would never match and the phone-update flow would report "密码错误". So they must seed MD5.getMD5(MD5.getMD5(...)) of the same password. The login test should then assert that the stored value is that hash, not the password itself.